The tab indicator code in AllTasksFragment's onPageScrolled carries redundant casts: positionOffset is already a float yet is cast to float, and an expression that is already double is cast to double twice. They add noise and suggest a precision concern that doesn't exist. Remove them so the code reads cleanly without changing how the indicator moves.

Right now onPageScrolled copies positionOffset into tagerX with a (float) cast, even though positionOffset is declared as a float parameter. In both leftMargin branches, the one for the forward swipe and the one for the backward swipe, the tab width term screenWidth * 1.0 / index is wrapped in a (double) cast. Multiplying by 1.0 already makes that term double, so the cast does nothing. Anyone reading the code may think they guard against integer truncation.

I'm removing only those three casts. The arithmetic stays the same: tagerX times a double still promotes to double. The second addend, currentIndex * (screenWidth / index), keeps its division unchanged, whatever screenWidth and index are declared as elsewhere. The final (int) cast before assigning to leftMargin also stays. So the indicator lands on the same pixel values as before. Nothing else needs changing. A check that leftMargin is the same for sample offsets in both the forward and backward swipe cases would confirm it.